The shape drawables set their default fill colour with a bare integer literal (-1 or -0x1), plus a comment explaining that it means opaque white. Readers shouldn't need to decode packed ARGB to see the default colour. Express it readably and consistently across all shape drawables.

Right now PathDrawable's instance initializer calls paint.setColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the literal hides its meaning, so the comment exists only to translate it. The sibling drawables do the same thing, some with -1 and some with -0x1, each with an explanatory comment whose wording varies slightly between files. I will pass the framework constant Color.WHITE instead and import android.graphics.Color. Its value is the same 0xFFFFFFFF, so rendering does not change, and the translating comment becomes redundant. I keep any comment that says something else, such as the note in SpikeDrawable2 that callers can recolour through the public paint.

The fill style and anti-aliasing settings stay untouched. The same substitution has to happen in every shape drawable that uses the bare literal. I should probably search the rest of the project for leftover setColor(-1) calls. A test only needs to confirm that a freshly constructed drawable's paint colour still equals 0xFFFFFFFF.